In HomeLieBiaoRecyclerAdapter's onBindViewHolder, the local holding the bound item is named msztBean. The name is unclear and does not fit the Lecture_list item it holds. The same name appears in the bind methods of the other course list adapters. The variable should get a plain, neutral name that reads as "the item for this row", and the adapters should match each other. Binding behaviour must not change at all: cover image, type label, title, empty content, click count, type and click handling.

Right now onBindViewHolder takes list.get(position) into a Lecture_list local called msztBean. It reads every field from that local: the cover URL for Glide, the mode for the label ("picture" gives 图文, "ppt" gives ppt, anything else including null gives 视频), the name for the title, clicknum for tv_time and type for tv_money. The content view is always set to the empty string. The name msztBean is unclear, and it doesn't say what the row holds. I'll rename it to bean. I'm choosing the generic name over something type-specific like lecture so the adapters stay consistent. MFKCRecyclerAdapter and KCRecyclerAdapter use the same msztBean local in their bind methods, so they get the same rename in the same pass.

This is only a rename inside one method. Every read of the local has to switch to the new name, and the compiler catches any I miss. Nothing else moves: the order of calls, the Glide options, the equals-on-literal null handling, the mListener check and the comments all stay as they are. I'll search afterwards for any leftover msztBean in these adapters. No new test is strictly needed. If one exists or gets added, it should pin what a bound row shows for picture, ppt and null modes, and check that tv_content is empty, so it's clear the behaviour hasn't changed.